When the crash reporter catches an uncaught exception and reports are enabled, the previous default handler gets the crash only in debug builds, and only after the report request finishes. In release builds, or when sending the report throws, the crash is never passed on. Whatever the build, and whether or not the report succeeds, the crash should be handed on to the previous handler once reporting is done. That way the normal crash behaviour of the platform or runtime still happens. The tests should check this.

Today ASBug's uncaughtException logs the trace and builds an ASHttpRequest. That request carries a completion callback, and the callback calls defaultUEH only when ASCore.isDebug() is true. If building or sending the request throws, the catch block only logs locally, and its comment says outright that the previous handler is never called on that path. So release builds swallow the crash, and a failed send swallows it in every build. I will drop the callback and the debug check. After the try/catch I will call defaultUEH.uncaughtException(thread, e) whenever defaultUEH is non-null, so success and failure both reach it. This relies on the send finishing before control returns; I infer that send waits by polling isFinish, going by its doc comment. The flag is written on a background thread and read by the waiter, so it should become volatile. The request should also disconnect its HttpURLConnection in a finally block.

In ASBugTest, disabledReportsHandTheCrashOn currently installs its own default handler and restores it in a try/finally. Now the enabled path hands crashes on as well, so every test can reach the default handler. I will move the handler capture into the @Before method, which stores the previous handler, and restore it in @After. That keeps a crash test from reaching the real default handler and leaking across tests. The disabled test then just uses the shared handedOn field.

The test should pin this down. After the report arrives in the enabled case, and its VERSION, APP and THREAD are checked, it waits until handedOn holds the exception, which proves the crash was passed on in a non-debug-only way. The disabled test keeps its checks: the message "boom" reaches the handler, and no report shows up within 500 ms.